In the shop, a player whose cash exactly equals an item's price cannot buy it. Tapping the item opens the disabled dialog, and BUY does nothing. Players expect to be able to spend their last coin. Having exactly the price should be enough to buy, which leaves the player with zero cash. Only cash below the price should keep an item out of reach. The shop test should describe and check this rule.

When a shop item is tapped, Knapsack checks whether it is available and then compares the cost to the player's cash with a strict less-than: `Wisdom.shopItemCost(shopItem) < World.w.player.cash`. The comment there says this on purpose: equal cash gives `ITEM_DISABLED`. That is the bug. The fix is to make the comparison `<=` and rewrite the comment. I'm not touching the cost values or the cash bookkeeping, because the purchase itself should already subtract the cost correctly. The only thing wrong is the threshold.

The MenusTest case `theShopSellsAnUpgradeAboveItsCostOnly` currently pins down the old behaviour. It sets cash equal to the WIFI cost, expects the disabled dialog, and after adding cash and buying expects 1 left over, saved as "cash 1". I'll rename it to `theShopSellsAnUpgradeTheCashCovers` and start cash at one below the cost, so the disabled path still gets checked at the new boundary. The comment there changes to "Cash below the cost".

The later part of the test, where extra cash is added, stays as it is. The player now ends with exactly the cost, so the buy should leave cash at 0 and the saved game's first line should read "cash 0". Together these pin both edges: cost − 1 is refused and cost exactly is accepted, spending down to zero. Zero cash after saving should be worth checking, in case anything treats a zero balance specially. The other comparisons in the shop might also use `<`, and they still need a look.